The JSON serializer for the image model in the recommended-product items of the product group query refers to that model by a dotted nested path. The model type is not reachable under that path, so the serializer does not resolve, and its static registration cannot be keyed to the class that actually reaches it at runtime. The sibling serializers for the nodes and recommended-items models, and the group-unsubscribe fragment serializer, have the same problem. Every one of them should name its model type as it is actually declared, so they compile and register against the right class.

Today this serializer imports the image model as FetchProductGroupQueryModels.FetchProductGroupQueryModel.RecommendedProductItemsModel.NodesModel.ImageModel and then uses the short name ImageModel everywhere. That covers the generic argument to JsonSerializer, the class literal passed to FbSerializerProvider.register in the static block, the cast in serialize, and the parameter types of writeModel and writeFields. The behaviour itself is small. A null model writes a JSON null. Otherwise it writes an object with a single "uri" field taken from getUri().

The trouble is the dotted path. As far as I can tell, the model is declared as a single class whose name contains dollar signs: FetchProductGroupQueryModels$FetchProductGroupQueryModel$RecommendedProductItemsModel$NodesModel$ImageModel. It is not a chain of nested types. I still need to confirm that declaration, but if it holds, the dotted import names nothing, and every use of ImageModel fails with it. Why the name takes this form is unclear to me, but that is what the code has to match.

There are two other ways to fix this, and I reject both. I could make the model truly nested so the dotted path works. That moves the model and every caller of it, which is far wider than the problem. Java also has no import aliasing, so I cannot import the dollar-named class and keep calling it ImageModel. What is left is to import the class by its real name and spell that full name at each of the six places where the type appears. It is verbose, but it is mechanical and easy to check.

Nothing else about the behaviour should change. Null still writes null. The "uri" key stays the same, so it keeps matching the deserializer. An argument of the wrong type still fails the cast with a ClassCastException, as the doc comment says. What matters most is the register call: its key has to be exactly the runtime class, because otherwise lookups for real ImageModel instances miss this serializer. The same rename is needed in the NodesModel and RecommendedProductItemsModel serializers, and in the GroupUnsubscribeMutationFragmentModel serializer. The matching deserializers and any other code using the dotted form probably need the same treatment, and I should search for that.

A test should load this serializer class and check that FbSerializerProvider returns it for the dollar-named image model class. It should also serialize a model with a known uri and expect an object whose only key is "uri", serialize null and expect a JSON null, and pass a different object and expect a ClassCastException. Finally, serializing a NodesModel that holds an image should produce the nested "image" object, which shows the serializers find each other through registration.